The video copy-and-compress helper relies on a compressor entry point and listener whose names are unclear, and on a different background/main-thread helper than the rest of the app's video and speech code. This makes it hard to read and maintain. It should use the same readable compressor API and the same shared executor as its sibling classes, with the same copy, compress and failure-reporting behaviour as today.

Today `copyAndCompress` copies the picked video in a block handed to `TaskExecutor.postOnBackground` and posts the outcome back with `TaskExecutor.postOnMain`. On a failed copy it reports "视频复制失败" for the index. Otherwise it compresses through `a_2.b` with an `a_2.a_3` listener. In that listener, `a(progress)` does nothing, and `b()` is the one the comment treats as failure: it deletes the copied file and reports "视频压缩失败". These names say nothing, and the neighbouring compression queue is moving to `VideoCompress` with `CompressListener`. There, `a_2.b` maps to `compressVideoMedium` and `a_2.a` to `compressVideoHigh`. So here I keep the medium preset and rename the callbacks to `onProgress` and `onFail`. The success override further down has to be renamed to match, which I still need to check.

For threading, the queue class copies inside `AppExecutors.post4` and handles the result in `AppExecutors.post3`, so I use the same pair. That keeps the comment's promise: copy in the background, callbacks and compression start on the main thread. I should confirm that `post4` and `post3` really keep those semantics before dropping the old helper. A test should pin down three things. A failed copy reports the copy-failure message with the right index on the main thread. A compression failure deletes the intermediate file and reports the compression-failure message. The medium preset is the one invoked.